The command handlers in this mod are cluttered. Each one computes values it never uses: the source position split into x, y, z, and a facing direction taken from the entity. They also pile raw casts onto the builder chain and onto every source access. This makes the real logic hard to read and raises unused-variable warnings. The disablecooldowns command, and the commands like it, should read plainly while keeping exactly the same permission check, entity handling and result.

Right now registerCommand in DisableCooldownsCommand wraps the literal builder in two raw LiteralArgumentBuilder casts. Inside the executes lambda it casts arguments.getSource() to CommandSourceStack every time it is used. It reads the source position into x, y and z, and computes a Direction that defaults to DOWN and switches to entity.m_6350_() when there is an entity. None of those values reach DisablecooldownsComandProcedure.execute(entity), which only takes the entity. The raw casts are probably there because the chain's generic type got lost, but the Commands helpers should already return properly typed builders. With them the source is typed, so the casts can go.

I'll keep world, since the ServerLevel check for the fake-player fallback needs it. I'll keep the null-entity handling exactly as it is: a console or command block source with a ServerLevel gets FakePlayerFactory.getMinecraft, and otherwise entity may stay null. The m_6761_(2) permission requirement and the constant 0 return stay too. Once the dead code is gone, the imports for LiteralArgumentBuilder, CommandSourceStack and Direction are no longer needed.

The same pattern repeats in the sibling command classes, so I'm applying the same cleanup to them. SetDaysCommand never uses an entity, so it also loses the entity and fake-player lines and their imports. A check should confirm that everything still compiles without the casts, and that running disablecooldowns from the console on a server still hands a non-null entity to the procedure.